Several error-logging and exception sites in the plugin build their Eclipse Status objects with a bare severity of 4 instead of naming the error severity. Readers have to know, or be told in a comment, that 4 means error. The severity should be expressed by the platform's named constant everywhere, so the intent is obvious and there are no magic numbers. Logged behaviour should stay the same.

In RemoteDebugFileCopier, two catch blocks log failures: one after copying components fails, and one after reading object locations from the development environment fails. Each builds a Status with a severity of the raw literal 4, the plugin id, a code of 4, a message and the exception. The sibling remover class does the same. In BseRuntime a comment explains that 4 is IStatus.ERROR. That comment shows the readability problem. I replace the severity argument with IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import alongside the existing Status import. The constant has the same value, so nothing logged changes. The BseRuntime comment then no longer adds anything and can go.

I leave the third argument, the status code, as 4. It is a plugin-specific code, not a severity, and turning it into IStatus.ERROR would wrongly suggest the two are the same thing. A named code constant could come later, but that is a separate decision. Other files probably use the same pattern, so I need to search for "new Status(4" across the project. A test would only need to confirm that the logged status still reports error severity with the same message and exception.